When a test returns from a finished screen, it hands the result straight to the screen below and never walks the Android lifecycle. The covered screen is never paused, stopped or restarted, and the finished one is never destroyed. Returns should behave as on a phone, so that lifecycle-driven behaviour such as polling and refreshes gets exercised.

Right now ServiceJobsTest calls shadowOf(form).receiveResult with devicesIntent, a hard-coded result code of 10 and the devices screen's result intent. Later it calls shadowOf(main).receiveResult with formIntent, 15 and null. The codes are copied by hand and can drift from what the app actually sets. Nothing pauses the finished screen or resumes the one below, so onRestart and onResume work, and any polling tied to it, goes untested.

I'll rely on StandIns.back(). It takes the top controller off, pauses it, and restarts the one below. It then feeds that screen the top's own intent, result code and result intent, resumes it, closes the finished screen and idles the main looper. That reads the real result code instead of a literal.

Where the screen below never asked for a result, I'm counting on back() swallowing the NullPointerException. I should check that this case still reaches resume and close.

The tests should pin down that the device name reaches deviceBtn and that the new order shows in the list after going back to main.